While following a booked ride, the rider has no way to open the pickup's street view from the trip options. The street view screen exists, but other screens can't start it with the event it needs. The rider should be able to open it to check where to meet the driver.

StreetViewActivity already reads an OpenStreetViewEvent from its intent under the private key EXTRA_STREET_VIEW_EVENT in onCreate. Because that key is private, only the activity knows how to build a valid intent. The new trip-following controller needs to offer a street view option for the pickup. I add a static createIntent(Context, OpenStreetViewEvent) that builds the intent to StreetViewActivity and puts the event under that key. This keeps the key private and keeps callers consistent. The other choice is to make the constant public and have each caller assemble the extra itself. That spreads knowledge of the key and lets callers drift out of step with what onCreate expects.

I probably need to check that OpenStreetViewEvent can actually be put into an intent extra, since putExtra needs a Serializable or Parcelable overload. A test should select the street view option while following a ride. It should then assert that the next started activity is StreetViewActivity and that the intent carries the event.